Several names in the engine say something other than what the code does, and that makes the code hard to read and to tune. The WinBoard driver prints every "move" through a formatter method called toSan, but what it produces is coordinate notation, and its comment still talks about UCI. The driver's clock object goes by a one-letter name. The search's transposition-table marker is called "flags" even though it is a per-search stamp, and two history-table tuning constants have opaque names. Rename all of these to match what they do, with no change in behaviour.

In the WinBoard driver, the Timer field is called t. It is reset on every "time" command and polled in two search-budget loops: one runs until timeLeft_MS-2000, the other until timeLeft_MS/10. When a search ends, both move paths call MoveFormatter.toSan and print the result after "move". The formatter's own comment says it produces coordinate notation for UCI. This engine speaks WinBoard, and coordinate notation is not SAN, so anyone reading the call site is misled about the output. I will rename the formatter method to toCoordinates, fix its comment, and change both call sites. I will rename t to clock so the polling loops read naturally. The output stays exactly the same. The local variable moveSAN keeps its name for now.

The same problem of misleading names shows up elsewhere, so I will fix those at the same time. CacheSlot.flags is documented as the stamp of the search that stored the entry. TranspositionTable.store uses it only to decide whether a deeper entry from the same search stays. ChessSearch sets moveFlags from the root ply. I will rename all of these to stamp and searchStamp, and update the parameter names, the comments, and every store call. HistoryTable.scaleA is used as the floor in Math.max(j * 0.5F, ...), so minUpdate describes it. scaleC becomes orderWeight. Its other users still need a look, because I am inferring its role from the tuning context rather than from a call I can read.

All of this is pure renaming. The risks are a missed reference, which the compiler will catch, and any external tuner or script that sets these public static fields by name, which still needs a look. A test should pin down that toCoordinates output is unchanged for ordinary moves, castling, and promotion. It should also check that a store with an equal stamp and a shallower depth still leaves the deeper entry in place.